Several oil-charge and account screens launch the pay-password setup screen with a bare request code of 10 and match on that same literal when the result returns. The code should be one shared, named value owned by the setup screen. That keeps the launch sites and result handlers from drifting apart and makes their link clear.

In Oil_Charge_Single_Activity the dialog's execute() starts OilSetPayPasswordActivity with startActivityForResult(intent, 10). onActivityResult then checks requestCode == 10 and calls executeQueryAccountRequest() to refresh the account. The same literal appears in Oil_Charge_More_Activity, OilMyAccountActivity, Oil_Charge_PaymentType_Activity and OilAccountInfoActivity. Nothing ties these numbers together, so a typo or a clash with another request code would quietly break the refresh after the password is set.

I want a public constant on OilSetPayPasswordActivity called INTENT_SET_PAY_PASSWORD, holding 10, and every launch and comparison should use it. I prefer the setup screen as its owner over a per-activity REQUEST_ constant like REQUEST_CHARGE_QUICKPAY, because the code describes the target screen and five callers share it. Keeping the value at 10 leaves behaviour unchanged. I still need to check that no caller already uses 10 for a different request, like the 100 branch in OilMyAccountActivity. The comment in OilAccountInfoActivity still mentions "request code 10" and may need a light update. A test should confirm that returning from the set-password screen still triggers executeQueryAccountRequest().